When the save step cannot write the image file (for example because a folder already has the file's name), the app should not record the file as saved under "citing" and should not open the tolerant screen. Only a save that really succeeded should be remembered and acted on.

The existing test covers the happy path. Clicking R.id.ordered writes the bitmap, stores setting("cervical") plus the name under "citing", and starts the tolerant activity. Nothing covers a failed write. I suspect the save path records "citing" and starts tolerant whatever the write returns, but I still need to check the handler to confirm. The fix is to make both side effects depend on the write succeeding, so a failed write leaves the preference empty and starts no activity. I will not just catch the exception and carry on.

To pin this down I am extending the same test instead of starting a new one. It reuses the saved state. I clear "citing", delete the file, and put a directory with a child "kept" in its place, so the write cannot just overwrite it. Then I click again, run idle(), and assert that "citing" is empty and that getNextStartedActivity() is null.